The trail-following logic in FireBallEntity still uses names that call the projectile an "arrow", which is misleading because this entity is a fireball. The local names should describe what is actually being tracked, so the particle code reads correctly and is easier to maintain.

The trail particle consumer in FireBallEntity builds the projectile's current position from m_20185_, m_20186_ and m_20189_ and stores it in a local called arrowPos. It measures the distance to the cached particle position in lenBetweenArrowAndParticle. When that distance is greater than zero, it moves the cached position by the full difference and calls setPosition on the particle. The logic is probably carried over from an arrow entity, and the names were never updated. Renaming to fireballPos and distanceToParticle makes the intent obvious without changing behaviour.

This is only a rename. The zero-distance check, the full-step move onto the projectile, and the cachePos array all stay exactly as they are. I keep the existing comment because it still describes the behaviour accurately. No test is strictly needed. If one exists, it should confirm that the particle still lands on the fireball's position each tick and stays put when the distance is zero. Other projectile classes may use similar naming and could be worth a look.